The Cox regression controller behaves badly when it is used more than once or something goes wrong. Failure text and warnings from earlier runs on the same controller show up again in later runs. An unexpected exception during the analysis ends it silently, with no message to the user. When collinear columns are dropped, the time and censor columns can end up pointing at the wrong data if any dropped column comes after them. The option dialog is never released, and the report-options file stays open after a failed read or write. Each run should report only its own problems and use the correct columns.

runAnalysis fills two instance fields, messages and warnings. The comment at the failure path already says messages is only ever appended to, so a second failed run on the same controller shows the first run's text as well. warnings is replaced only inside findSameColumns. When the collinearity check is off, the fitter's linear-dependency messages are added to whatever the vector still holds from before, so old warnings get reported again. The fix is to reset both at the top of runAnalysis: an empty string for messages and a new Vector for warnings. I reset them there and not in the caller, because runAnalysis is the unit of work, and any other caller gets the same clean state. findSameColumns can still replace warnings later in the run, which is fine. The comments at both places need rewording to match.

In the worker's catch block, an exception is printed to the console and the progress bar is marked done, but the user sees nothing. The analysis just appears to stop. I add a showMessage with e.toString(), alongside the existing call used for the null-list failure case. It is blunt, but it is better than silence, and it adds no new message wording that would need translating.

removeCollinearVariables subtracts removeList.length from both the time index and the censor index. Its own comment admits this is right only when every removed column lies before both of them. A dropped covariate placed after the time column would shift time onto the wrong column, or even a negative one. The right adjustment for each index is the number of removed positions strictly below it. I add a small helper, countBelow, that counts distinct indices less than the limit. I count distinct values in case removeList holds the same column twice. Whether Utility.removeColumnsFromArray treats duplicates the same way still needs a look, but deduplicating makes the count match any removal by distinct column. The time and censor columns themselves should never be in removeList, so "strictly below" is the correct bound.

The selection dialog is shown, then given DISPOSE_ON_CLOSE (2) only after setVisible has returned. If the user picks a button rather than closing the window, the dialog is never disposed, and its native resources stay around for each use. I call dispose right after setVisible returns. The selected value is read afterwards, probably from the option pane rather than the window, so disposing first should not lose it. I want to confirm that when I test.

loadReportOption and saveReportOption each wrap a new file stream directly inside an object stream. If the ObjectInputStream or ObjectOutputStream constructor throws, for example on an empty or corrupt file, nothing closes the file. The same is true if readObject or writeObject fails. I keep the file stream in a local declared before the try and close it quietly in the catch. The success path still closes through the object stream, and the returned defaults and printed stack trace stay as they are. saveReportOption still catches only IOException, so its behavior otherwise stays the same.

Tests should cover several cases. Run a failing analysis and then a successful one on the same controller, and check that no earlier message or warning appears. Run twice with the collinearity check off and check that the warnings are not duplicated. Drop a collinear column lying after the time column, and another between time and censor, and check that both indices still name the original columns. Make the fitter throw and check that a message is shown. Load from a truncated options file, check that the defaults come back, and check that the file can then be deleted or overwritten.